The Markdown editor classes (the styler, the edit helper, the indent watcher, the link movement method, the fast scroller) call a set of in-project helper packages for null checks, string prefix and index searches, char comparison, rounding and logging. These helpers duplicate what the Kotlin runtime, Timber and androidx already provide, and their extra trailing integer arguments are unclear to readers. I want these classes to rely on the standard libraries instead, so the duplicate helpers can eventually be dropped. Styling, list continuation, link taps and scrolling must behave exactly as they do now.

Today `MarkdownStyler` gets its null assertions from `app.eventloop.Checks`, its prefix tests from `text.StringPredicates.startsWith(text, prefix, false, 2)`, and its marker searches from `text.StringUtils.indexOf(text, '*' or "**" or "~~", from, false, 4)`. The whitespace trim compares characters with `Checks.compare(c, 32)`. `obtainRenderer` builds its `RestyleTask` with `new TaskCallback(this, 0)`, a callback object whose integer argument does not say what it selects. These all look like copies of Kotlin stdlib functions, each with an extra trailing int whose meaning is unclear.

Kotlin already provides the same operations: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `compare`, and `StringsKt.startsWith` and `indexOf`, which take an explicit `ignoreCase` flag. I will call those directly. The trailing int goes away, and I pass `false` for `ignoreCase` exactly where the old calls passed it. I am not rewriting the search loops into plain `String.indexOf` or `startsWith`, even though that is also possible. Keeping the same argument order and call shape makes each replacement one-for-one and easy to check, and it leaves the careful offset logic alone: the four-character skip for italics, the `i > iStar + 1` adjacency check, and the `startOffset2 < 2` break.

For the renderer I will hand `RestyleTask` a method reference, `this::applyFormatting`, instead of `TaskCallback(this, 0)`. This rests on two things I still need to confirm. First, that the callback type `RestyleTask` takes is a single-method interface whose shape matches `applyFormatting(CharSequence, int, int)`. Second, that index 0 of `TaskCallback` really dispatched to `applyFormatting`, which is probably the case. If the interface is a Kotlin function type, the reference may need adapting. The `co.jalvanor.writer.R` import is only a prerequisite if resources are referenced in this file, and I need to check it is actually used so it does not become a dead import.

Edge cases matter most in the searches. When `*` is missing, `indexOf` must still return -1 so that `iStar < 0` breaks the loop. Searching from `iStar + 1` when `iStar` is -1 must still behave as it does today. `startsWith` on text shorter than the prefix must return false, not throw; the `len >= 4` guard before `charAt(3)` already protects the tab check. `Intrinsics.compare` on a char widened to int must keep the `<= 32` trimming boundary.

The same move applies in the other classes. `MarkdownEditHelper` switches its `Checks` calls to `Intrinsics`, its prefix tests to `StringsKt`, and its `Logger2.logger.d` call to `Timber.d`, keeping the "Format failed." message. `IndentTextWatcher` uses `StringsKt.startsWith` for the four-space test. `LinkArrowMovementMethod` uses `Intrinsics` parameter checks. `FastScroller` uses `MathKt.roundToInt` instead of `CoroutineUtils.roundToInt`, `DefaultConstructorMarker` for the synthetic constructor parameter, `androidx.core.view.ViewCompat` instead of the `viewcompat` helpers, and `checkNotNullExpressionValue` where `checkNotNullValue` was used. The callers of that constructor have to be updated to match.

Tests should pin down the behaviour the comments describe. In "a *b* c", offsets 2 and 4 are greyed and 3 is italic. "**b**" gets no italic. "**a**" greys 0–2 and 3–5 and bolds 2–3, and "****" is only greyed. "~~" pairs get strikethrough. A line starting with "  > " is greyed. Header levels grey the hashes and size the rest. A line starting with two spaces and a tab at index 3 skips italic pairing in its first four characters. A restyle through `obtainRenderer` must give the same spans as a direct `applyFormatting` call.